On the Mine tab, three entries do nothing useful. Tapping the VIP card runs the login check and then stops instead of opening the VIP center. The wallet entry has no click handler, and neither does the coupon ("discount") entry in the VIP bar. A logged-in user therefore has no way to reach membership, their wallet or their coupons from the Mine tab. Each entry should require login and then open its screen. The VIP center should be told it was opened from the Mine tab, so purchases can be attributed. The Mine jobs test should cover all three entries.

In MineFragment, `cardAdapter` is built with `MineVipCardUtil.getCardPageAdapter { requestLogin { } }`, so tapping a card only checks the login. The view binding has `clMineWallet` in the content block and `tvDiscount` in `itemVipBar`, but no click listener is set on either, while siblings such as `clMineAssets` and `tvTutorial` already use the `requestLogin { … }` pattern. The screens these entries should open already exist. That is why the test can reference `VipCenterActivity`, `MineCouponActivity` and `MineWalletActivity`.

I will follow the pattern the fragment already uses. The card callback becomes `requestLogin { PayRouter.startKtVipCenterActivity(pageSource = "我的-开通会员") }`, and the coupon entry goes through `PayRouter.startMineCouponActivity()`. I use the router here because the pay screens live in another module. For the wallet, I start `MineWalletActivity` with a plain Intent from `requireContext()`, because it is in this module. I have not checked whether MineRouter has a wallet route, so the direct Intent is the straightforward choice. All three stay behind `requestLogin`, so a logged-out user is sent to log in first rather than landing on a screen that needs an account.

The test in MineJobsTest logs in and finds the Mine tab. The card pager is a ViewPager2, and its first child is a RecyclerView. The test has to wait until the view holder at position 0 exists before clicking it, because the pager lays out asynchronously. It then asserts that the started activity is `VipCenterActivity` and that its intent carries "我的-开通会员" under the "source" extra. That extra name is my assumption about what `startKtVipCenterActivity` writes, and I still need to confirm it in PayRouter. Finally, the test taps the wallet and discount entries and asserts which activity class opens for each.